In the PDF edition, when the posted runnable for the page fires (case 27), it casts its target to the generic page fragment and reruns the post-create-view step. For PDF pages the image should instead show again only once the PDF view has drawn the pages. The goal is to avoid pages being re-shown too early or through the wrong path.

Right now case 27 of SwitchRunnable assumes its target is a PageFragment and calls doPostOnCreateView(false). That reruns the generic view setup. For the PDF edition, the fragment in the tree is really the PDF-specific page fragment. What it needs after drawing is to reveal its page image, not redo the view setup. PdfPageFragment has an onRenderingFinished hook, so case 27 should cast to PdfPageFragment and call that hook. The page then appears when the PDF view has finished rendering.

Narrowing the cast has a risk: whatever posts a kind-27 SwitchRunnable must always pass a PdfPageFragment, or this will throw ClassCastException. I still need to check each place that creates one. The PageFragment import is no longer used here, so I'll swap it for PdfPageFragment. A test should confirm that running kind 27 on a PdfPageFragment calls onRenderingFinished, and that the page image is visible afterwards.